The SDK's internal names have drifted, and the same idea goes by different names in different places. The status-bar color is read through separate header-color and top-bar-color getters, depending on the screen. Config lookups use differently named accessors for the same kind of enum position. The card-screen callbacks and gateway calls have names that don't match what they actually do on the server. I want one consistent vocabulary across the card, list, ATM and certificate screens, with no change in behavior, so that readers can follow the payment flows without translating between synonyms.

Right now the card-add screen builds an `EditCardCallback` and calls `gatewayClient.updateCreditCard` when editing. When binding it builds a `BindCardCallback` and calls `bindCreditCard` with the token from the launching intent. Neither name fits well. The bind path really asks the gateway for a pay token. The edit path is an edit of an already bound card. The two callbacks are really two flavors of one bind callback. I'm renaming the callbacks to `CardBindCallbackV1` and `CardBindCallbackV2` and the client calls to `editBindCard` and `requestPayToken`. This keeps every argument and its order as they are: the leading 0, the `CardInfo`, the literal 1, 0, 0 on the bind path, the language, and the result-page flag.

The same drift appears elsewhere. `AppConfig.isEdgeToEdge()` reads like a property, but it gates whether insets get bound. `isEdgeToEdgeEnabled()` says that more plainly, and the card-add, card-list and ATM activities all switch to it together. For colors, the card screens call `PrefsUtil.getHeaderColor` and the certificate error fragment calls `PrefsUtil.getTopBarColor`. Both feed `setStatusBarColor` via `Color.parseColor`, so they are probably the same stored theme value. I'm collapsing them into `getThemeColor`. Before deleting the old getters, I still need to confirm they read the same preference key, because otherwise a screen's color would change.

For config, `ConfigFlags.getFlag(n)` and `ConfigFlags.getTypeCode(code)` both return an enum position that a switch or comparison uses. Giving them two names hides that they are the same lookup, so both become `ConfigFlags.ordinal`. That affects the expiry validation here, where 0 expects four dash-separated groups of four digits, 1 expects MM/YY, and anything else rejects the input. It also affects the `baseUrl` check in `ApiClientFactory`, which sets `env.url` only when `ordinal(1) == 0`, and the type-code switch in `PaymentOptionsBuilder`. I'm updating the comments that name the accessor too, so they don't point at a method that no longer exists. `PaymentConfig`'s `stringResId` becomes `messageResId` for the same reason, since it is the message shown on cancel.

I considered keeping the old names as deprecated forwarders. The code suggests everything lives inside the SDK module, though, so renaming every caller is cleaner than leaving aliases around. I still need to search for any external or reflective use before removing them.

The edge cases are mostly about not changing anything by accident. The `DATA_LANGUAGECODE` and `DATA_USERRESULTPAGE` extras are still cast without checks, so a missing extra still throws. `editCard` still trims the holder name and `bindCard` still sends it untrimmed. The date is still split at positions 0–2 and 2–4 after removing the slash. This rename is not the place to alter any of those behaviors.

For tests, I want to pin the expiry switch for inputs under each `ordinal(2)` value: a dash-grouped number for 0, "08/27" for 1, and rejection otherwise. The status-bar color on each screen should match what the old getters produced. The client factory should leave `baseUrl` empty unless `ordinal(1)` is 0. Edit and bind should reach the gateway with identical arguments to before.